Robolectric UI tests that click ButterKnife-bound views fail intermittently, depending on which tests ran before them. When an earlier test ends right after a click, later tests' clicks are silently ignored. Each test should start able to click, whatever ran before it.

The shared test base's setup currently starts the mock server, sets the app.server property and makes the RxJava IO scheduler trampoline. It never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable that turns it back on. If a test finishes before the main looper runs that runnable, the flag stays off for the rest of the JVM. Every later test's performClick is then swallowed, so failures depend on test order. A cleaner option would be flushing the looper in @After, but the runnable may be lost along with the old looper, and every test would carry the cost.

The most direct fix is to force the flag back to true in setup by reflection, since the field is package-private. This depends on the field name "enabled" and on it being static. A ButterKnife upgrade could break it, and getDeclaredField would then fail setup loudly rather than silently. Setup probably already declares a checked exception, which still needs a look. A test should click once, end, and then check that a click in the next test reaches its handler.